Across the main-screen content files, and other packages too, the import blocks are ordered inconsistently. Star and short-named imports such as T.*, f0.b, m0.d and Q.g sit at the top, and framework types are piled at the bottom. The same arrangement should hold in every file, so headers are easy to scan and diffs between files stay small.

Right now this file opens with the star import T.* and the short single-segment imports f0.b, m0.d and Q.g. Its androidx framework types (MeasurePolicy, ColumnScope, Typography, CompositionLocalMap, ProvidableCompositionLocal) and kotlinx CoroutineScope trail at the end, after theme.AppColors. fields.InputField sits in the middle. Sibling files follow the same habit, so each one reads differently from the next. I want to bring the framework types up near the related A and Q imports and gather the star import, the short-named imports and InputField into one block near the end, just before Applier. That puts this file in line with the others being reshuffled the same way.

Kotlin import order does not affect name resolution: explicit imports win over the star import wherever they are listed. So this is a pure reordering, and the set of imported names must stay exactly the same, with nothing added or dropped. I am not touching any code below the header. The check is that the file compiles as before and that the set of imported names is unchanged.